The medal topic-wall fragment calls its refresh layout, list adapter, refresh header and EventBus through one- or two-letter method names such as `refresh.V()`, `adapter.j(...)` and `EventBus.f().v(this)`. Its location, permission and density helpers are imported from a package the sibling screens no longer use. The result is that nobody can tell what the pull-to-refresh, load-more, header/footer and event-subscription code actually does. The fragment should call these libraries by their readable API names and take its helpers from the same shared utility package as the other screens, with behaviour unchanged.

Right now the fragment mixes two styles against the same objects. `initRefreshLayout` already uses `setRefreshHeader` and `setRefreshFooter`, and it checks `refresh.getState() == RefreshState.Loading`. Next to those readable calls, the rest of the code uses `refresh.N()`, `refresh.V()`, `refresh.p()`, `refresh.o(false)` and `refresh.P(false)`. The header colours go through `q`/`B`, the adapter through `m`, `j`, `i` and `t0`, and EventBus through `f().v` and `f().A`. I can't see why those names are used, and the code can't be reviewed or safely edited while they stay. The sibling screens (the nearby list, the other-user medal activity, the mine fragment) are getting the same treatment. I want this fragment to match them so the refresh handling reads the same everywhere.

The job is a one-to-one rename where each call keeps its meaning, so I map every call from its context. In `showRefreshedTopics`, `p()` runs before the result code is checked, so it is `finishRefresh()`. In the load-more path, `N()` precedes appending topics and `V()` runs when the list is empty or the `else` of the page check fires. That makes them `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The `o(false)` call comes just before `ExceptionUtils.serviceException`, so it is `finishLoadMore(false)`. In `showRefreshFailed` the pair `o(false)` / `P(false)` therefore becomes `finishLoadMore(false)` and `finishRefresh(false)`. On the adapter, `m(headerLayout)` is `addHeaderView`, `j(footerView)` is `addFooterView` (it sits beside `getFooterLayoutCount()`), `i(bean.getTopics())` is `addData`, and `t0` with its three-argument lambda is `setOnItemChildClickListener`. On the header, `q` and `B` are `setAccentColor` and `setPrimaryColor`, which matches the colour arguments and the other screens. EventBus `f().v(this)` in setup and `f().A(this)` in `onDestroy` are `getDefault().register` and `unregister`.

I considered adding small wrapper helpers in the fragment so the odd names stay hidden behind readable methods. That would keep the unclear calls alive and differ from how the sibling files are being fixed. Calling the library API directly is simpler and consistent. For the helpers, `LocationUtils`, `PermissionUtils` and `DensityUtils2` move to `app.util`, which the other screens now import. I still need to confirm the `app.util` versions have the same static methods and signatures this fragment uses, such as location state checks and density conversion.

The edge cases are the branches where refresh state must still end correctly. These include the cancel on pull-to-refresh while a load-more is running, and code 218, which silently ends load-more. They also include the footer-text path, where topics are not appended but load-more still finishes, and the footer count guard that prevents a second footer across refreshes. The rename must not move any of these calls or swap finish-with-success for finish-with-no-more-data. I'll keep each call's position and argument exactly as it is.

Other parts of the fragment likely still use odd names in places I'm not touching here. I should scan for leftovers, and check that the `RefreshLayout`/listener imports resolve to the `com.scwang.smartrefresh.layout` packages as they do in the sibling files.

A test should pin the refresh outcomes per server code. Code 100 with topics finishes load-more and appends; an empty list ends with no-more-data; 218 finishes load-more; any other code finishes load-more with failure and reports the exception. The same goes for refresh: success finishes refresh, and failure finishes both with `false` and shows the error view. It should also check that the footer is added only once over repeated refreshes, and that the fragment registers with EventBus on setup and unregisters in `onDestroy`.